In the native ad wrapper, the loops that build the image list and the filter-word list store each converted element in a throwaway local before adding it. This is noise that hurts readability. Tidy these loops while keeping exactly the same results, including null entries and null lists.

Right now the loop over nativeAd.l() calls convertImage and puts the result in a TTObImage local named image2, then adds that local to imageList. The loop over nativeAd.o() does the same thing with convertFilterWord, a FilterWordOb local named word, and filterWords. Neither local is read again, so each one only adds a line. I plan to pass the conversion result straight into add(). Behaviour does not change. Nulls are still added as elements, and the list stays null when there is no ad or no source list, just as the surrounding comments say. This matches the cleanup going on in the sibling adapters, where single-use temporaries and unclear names are being removed.

I am leaving the rest alone: there is no filtering of nulls and no change to the null-versus-empty rule, because callers probably depend on those semantics. A test should check that a null source element still gives a null entry in the output, that a missing source list still returns null, and that the order matches the source.